In VerificationView, the local holding the cursor-slide animation is called `animator1`. The numeric suffix implies a second animator that does not exist, which misleads readers of the input code. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

When a character is entered, the code in VerificationView looks for the first text view that is empty or whitespace-only. It builds an ObjectAnimator on the edit text's translationX. The animation runs from the current translation to `(cellSize + dividerSize)` times the next index, or times the same index when this is the last cell. It lasts 200 ms, starts, and then the uppercased character is written into the cell. In that block there is only one animator, so the suffix on `animator1` is leftover noise. I'm renaming it to `animator`.

This is a rename of a block-local variable and nothing else. The target offset, the duration, the `Locale.ROOT` uppercasing and the early return all stay as they are. No other references need updating. The same naming cleanup is happening in nearby classes, so this fits in. A test should still show the cursor sliding to the correct cell and stopping at the last index.